ActivityCard no longer builds against the reworked AccountListener, whose callback now has a different name. Its two account listeners must keep refreshing the card on account updates and on subscription updates, just as the other cards and screens do after the same rework.

ActivityCard registers two anonymous AccountListener instances with AccountManager. One is for ACCOUNT_LISTENER_UPDATE_ACCOUNT_UPDATE and one is for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION, and each calls refresh() from onAccountEvent(Bundle). AccountListener is now an abstract class with a single onEvent(Bundle) callback. Both manager events and the broadcast receiver from getReceiver() deliver through it. An @Override on onAccountEvent therefore fails to compile. If I only dropped the annotation, the method would compile but never be called, and the card would silently stop refreshing.

I could add an onAccountEvent shim to the base class that forwards to it. That would bring back the split the rework removed, so I will rename both overrides to onEvent and leave their bodies untouched. GoalCard, HeartRateCard and UserProfileModel need the same rename, HomeMenuFragment needs its onAccountChanged renamed to onEvent, and any remaining subclass probably does too. A test should fire each of the two events through AccountManager and check that refresh() runs once per event.